String helpers in the signer code are reached through an older utility class, and the places that call them are not consistent with each other. The signature dialog's attribute-certificate path handling should call the project's own string utility class, welroren.secsignersigg.StringUtils, so that string handling across the code goes through one place.

When the start panel of the signature dialog sets up its attribute-certificate settings, it resolves the data path plus "AttributeCertificates" through the settings. It then passes the result to StringUtil.nullIfEmpty, so an empty resolved path becomes null in attributeCertDir. The project is moving to a single helper class, StringUtils in the welroren.secsignersigg package, and other callers such as the file-size and email-template code are switching over in the same way. This panel should follow. The change is an import of welroren.secsignersigg.StringUtils and a swap of the class name at the one call.

The behaviour has to stay the same. An empty resolved path must still become null, and a non-empty path must pass through unchanged. I still need to confirm that StringUtils really provides a static nullIfEmpty(String) with those semantics, including how it treats null input. I also need to check that no other StringUtil call remains in this panel. A small test of nullIfEmpty covering null, "", and an ordinary path would pin this down, along with a check that attributeCertDir ends up null when the resolved directory string is empty.